Campaign trigger filters of the string-array type never match at the moment. The evaluator logs "data type not supported" and returns false. As a result, a campaign that targets events whose tracked array attribute (for example "tags") contains certain values is never shown. String-array filters should be evaluated like the other types, honouring case sensitivity and the any-of/all-of setting.

In ConditionEvaluator the dispatch on filter.dataType covers only STRING (handled by InAppMessageManager.getInstance()), DOUBLE and DATE. Everything else, including ARRAY_STRING, falls into the else branch, which logs through Logger2 and returns false. ModuleConfigProvider already contains the array-of-strings matching logic. It reads the tracked attribute as a JSON array of primitives, applies caseSensitive to each element, and loops with ALL_OF and ANY_OF semantics. It also implements FilterMatcher, so the cleanest fix is to route ARRAY_STRING to a new ModuleConfigProvider() rather than duplicate that logic here. Bool and number arrays stay unsupported, and I'll update the comment in the else branch to say so.

ModuleConfigProvider's imports also need fixing so that it builds: kotlinx JsonElement in place of the old json nodes, EQUAL_TO in place of EQUALS, and value() in place of formattedValue(). Tests should pin down three cases. A case-insensitive any_of "contains VIT" matches ["vitamins","Vitamin D","baby"]. The same filter with all_of fails because "baby" doesn't match. A case-sensitive "in [toys]" fails. End to end, a trigger campaign with a tags filter should fire only when a tracked event's array matches.